On the album import screen, the "move to public album" and "move to private album" buttons each carry their own full copy of the same background-copy routine. The two copies differ only in the destination folder and the success message. Any fix or tweak to how ticked files are copied, how the loading dialog is shown, or how failure is reported has to be made twice, and it is easy for the two buttons to drift apart. I want both buttons to share one copy routine. Each button should keep its current destination and message, and user-visible behaviour should not change.

Each of the two button branches in the click handler first checks whether any entry in mSelectMediaEntityList is ticked, and shows choose_move_video if nothing is. When something is ticked, each branch repeats the same steps. It shows the loading dialog with move_font. It starts an RxUtil callback that walks the list and, for each checked entity, asks FileUtil.generateFilePath for a fresh ".mp4" path in its folder and ANDs the result of FileUtils.a into a flag. On the main thread it dismisses the dialog and toasts either its success string or import_failure. The only differences are "/appOpenAlbum" with open_album_move versus "/appPrivacyAlbum" with privacy_album_move. The comments explaining the per-file path and the repeat-copy behaviour sit only on the first copy, so anyone reading the second branch misses them.

I'll pull the body into one private method on the activity that takes the folder and the success string resource id. Both branches will call it in place of their inline blocks. The "is anything ticked" check and the choose_move_video toast stay in each branch, as they are now, so the shared method only runs when there is something to copy. I'm not folding the tick check into the method. That check is written separately in each branch (isSelect and isSelected), and merging it would widen the change beyond its purpose. Both parameters are only read inside the anonymous callback, so they are effectively final and can be captured without extra locals. The existing comments move onto the single copy, so they document both paths.

This is a pure consolidation. The method keeps the same per-file ".mp4" path generation, the same sequential copying on the background side, and the same reduction of the result flag. It also keeps the same dialog lifecycle and the same choice between the success text and import_failure. Ticks are still left set after the copy, so a second press copies the same files again. I'm not changing that or the fixed ".mp4" suffix here. Any change to either is a separate behavioural question and shouldn't ride along with a refactor. The list is still read from the background thread exactly as before.

The same duplicated pattern probably exists on other screens that move videos between the two albums. The video viewer, for example, has branches that copy into the same two folders and then toast and finish. Those are worth collapsing the same way, each keeping its own completion behaviour. ObservableEmitter, RxUtil, FileUtil and FileUtils are still used, so this file's imports don't change.

A test should press each button with a mix of ticked and unticked entries. It should then check that one file per ticked entry lands in the matching folder, that the right success string is toasted, and that the dialog is dismissed. A forced copy failure should give import_failure for either button. Pressing with nothing ticked should still give choose_move_video and start no copy.